The ad adapters refer to Google Mobile Ads classes through short, meaningless names such as `g`, `f` and `a.d`, and call members like `a()` whose purpose can't be read from the code. The CIA adapter is one of them: it exposes its banner as a `g`, builds a request with `f().a()` and releases the view with `a()`. I want this adapter written against the public Publisher (doubleclick) ad view and request API, with its behaviour unchanged, so it reads clearly, matches the DFP adapter and the shared adapter contract, and compiles against the real SDK.

Today CiaAdapter holds a `g` field built from the activity and given the ad unit id. Under `lock`, `requestAd` makes an `f`, turns it into a `com.google.android.gms.ads.a.d` with `a()` and passes that to `adView.a(...)`. The release path calls the no-argument `adView.a()`, and `getAdView` returns the `g`. Given how they are used, these are the Publisher ad view, the request builder, the built request, `loadAd` and `destroy`. The overloaded `a` is the worst part, because a load and a destroy look almost the same.

The fix is to name the real types: `PublisherAdView` for the field, the constructor and the `getAdView` return type, and `PublisherAdRequest.Builder` with `build()` for the request, then call `loadAd` and `destroy`. I could add a local wrapper around the short names, but that only hides them. The abstract `AdNetworkAdapter.getAdView` has to return `PublisherAdView` too, or the override won't compile. DfpAdapter moves to the same types and also uses `AdMobExtras` with `addNetworkExtras`. CIA sends no extras, so its builder stays empty, as before. Any other caller of `getAdView` still needs a check that it expects the new type.

This is a rename, and the behaviour must stay the same. The `synchronized (lock)` blocks stay as they are, and so does the size parsing for "BANNER" or a comma-separated list. A test should check that `requestAd` calls `loadAd` exactly once with a request that carries no network extras, that release calls `destroy` while holding the lock, and that `getAdView` returns the instance that was constructed.